Picture symbols have two problems when their bitmap is loaded from a file path. First, positioning a picture symbol before its bitmap has been loaded fails. Setting the pixel position reads the cached bitmap field directly, so a symbol that only has a path, such as one restored from a saved workspace, hits a null bitmap. Second, every time a bitmap is decoded from a path, the stream opened for it is never closed, so file handles leak. Picture symbols should position correctly whether or not the bitmap is already in memory, and file streams should be released after decoding.

Right now `setPointPixel` in `SymbolPicture` rebuilds `Rect` centred on the point using integer halves of `Bmp.getWidth()` and `Bmp.getHeight()`. It reads the field directly, and the existing comment says outright that this skips the lazy load in `getBmp()`. So a symbol that has only a `BmpPath`, and has not yet had `getBmp()` called, dereferences null. The fix is to go through `getBmp()` for all four edges. That way the bitmap is decoded on first need, and the centring arithmetic stays unchanged: 41x30 at (100,50) still gives (80,35,120,65). I could instead force a load at construction or when the path is set. But `getBmp()` already carries the load-once-if-null logic, so routing through it keeps a single place that decodes. If both `Bmp` and `BmpPath` are null, or decoding returns null, `getBmp()` still returns null and this still fails. That case is unchanged, and I'm not addressing it here.

The second issue is in `getBmp()` and the draw-bitmap getter. Each calls `BitmapFactory.decodeStream(DtisFile.GetFileStream(BmpPath))` and drops the stream. `decodeStream` doesn't close its input, so every load leaks a handle. I'll hold the stream in a local variable, decode it, then close it if it is non-null. Any close exception is swallowed, since a failed close shouldn't discard a bitmap that has already decoded. `GetFileStream` may return null for a missing file, so the null guard matters. I'm guessing `decodeStream` copes with a null stream by returning null, but that's worth confirming.

The same leak is in `MarkLayer.AddPicture` with a path, which needs the same treatment. `SymbolPoint` has the matching direct-`Bmp` read when it builds its rect and should switch to `getBmp()` too. A test should build a `SymbolPicture` with only a path and call `setPointPixel`. It should check that the rect is the centred one and that the bitmap is now cached. Ideally it should also check that the stream returned by `GetFileStream` is closed after loading.